The home screen has three problems. In the sports row, an event that is live right now can appear twice: once among the current events and again among the upcoming National League or other-league events. When a feed row becomes empty or refills, the wrong row can be shown or hidden. And after the home view is torn down and rebuilt, some data (explore categories, profile, extras, parental unlock age) can keep old observers attached. Each live event should appear once, each row's visibility should follow its own data, and cleanup should detach every observer.

The sports list is built in stages into combined. The two "not ended" stages, one for National League and one for other leagues sorted by showStartTime, filter only on !isEnded(). An event that has started but not finished passes that test. It probably also passes whatever earlier stage collects current events, so it is added twice. I'll add !isCurrent() to both stages so they hold only future events. Ended events and sort order stay as they are. A test should give the builder a live National League event, a live event from another league, and a future event, then check that each appears exactly once and the future one stays in start-time order.

For feed rows, the code computes hasData for position idx and passes idx to setRowVisibility. That helper probably resolves its argument differently, likely as a row identifier and not a position in homeFeedLayouts, which would explain why the wrong row toggles. I won't change its meaning for its other callers. Instead I'll add a separate index-based helper that toggles the grid, title, see-more and icon views of homeFeedLayouts[idx]. It returns early when idx is out of range, or when feedState reports more feeds than there are layouts, since indices may not line up then. A test should empty one feed and check that only that row's views go GONE.

The teardown already removes observers for counts, recordings and watch-next. It misses exploreCategories, profile, extras, and the unlockedAge LiveData from ParentalControlRepository. I'll remove those on viewLifecycleOwner as well, so a recreated view doesn't pile up callbacks. I should still check that this teardown runs while viewLifecycleOwner is valid, and that unlockedAge is observed with that same owner.